The editor's debug log sits in an unclear package and class, `c3.a_2`, with single-letter methods `t`, `k` and `r`. Callers such as `MediaData` cannot tell from a call which level or tag is used. The log should have a descriptive home and method names so log calls read plainly.

Today `c3.a_2` is a thin wrapper over `log.LogUtil`. `t(tag, msg)` goes to `LogUtil.d`, `k(tag, msg)` goes to `LogUtil.e`, and `r(msg)` goes to `LogUtil.d` with the fixed tag "editor". Nothing is wrong with the behaviour; the problem is the names. I am moving the class into the `log` package next to `LogUtil` and calling it `EditorLog`. The methods become `d` and `e`, matching `LogUtil`'s own level names, and the tagless variant becomes an overload `d(msg)` instead of a separate letter. Because it now shares a package with `LogUtil`, the import goes away.

Every caller has to switch to `log.EditorLog.d`/`e`, including the many lines in `MediaData`. The `LogUtil` Javadoc that lists the other log names must be updated too. Other callers across the project still need a search for `c3.a_2`. A test should check that each method reaches the same `LogUtil` level and tag as before, with "editor" as the default tag.